The matrix editing code, and the other math edit objects around it, records undo and navigation actions as bare negative integers such as -10108, -10107, -10186, -10187/-10188, -10184, -10008 and -14005. Nobody reading BasicMatrixObject can tell what an action means without hunting down where that number is interpreted. It is also easy to mistype a code or drift out of step with the play package that consumes them. Every action code in the matrix object should be referred to by a readable name from the shared change vocabulary. Recorded undo behaviour must stay exactly as it is.

Many navigation and edit paths in BasicMatrixObject end by calling putUndo or putUndoChange with a literal negative int. Moving up a column uses -10108 and moving down uses -10107. myStructuralUp on the row parent uses -10186. Row and column stepping picks -10187 or -10188 depending on the forward/insert flag. Jumping to the last coefficient uses -10184. Flipping between row and column view uses -10200 or -10201. Deletions that collapse a single-row or single-column matrix into a BoxObject use -14005, and ordinary deletions use -10008. These numbers are the whole meaning of the call, yet nothing in this file names them.

The play package already owns the change vocabulary through its Change class, and the undo machinery there interprets these codes. The honest fix is to reference that class rather than add a second set of local constants in the math package. Local constants would only create another place for the values to disagree. So I import com.ibm.techexplorer.techeditor.play.Change. Then I map each literal to the constant that carries the same value: DA and UA for the vertical moves, CDA for going up structurally, CLA and CRA for the forward/backward pair, CUA2 for the bottom-most coefficient, RROW and RCOL for the view swap, MATRIX for collapsing to a box, and SKIP for the ordinary delete code.

The key constraint is that this is purely a renaming. Each constant has to equal the integer it replaces. Otherwise recorded undo streams and anything that compares codes would silently change meaning. Before substituting I should check the value of every Change constant I use, especially the pairs that are easy to swap: DA/UA, CLA/CRA and RROW/RCOL. In the ternaries the order must stay forward→CLA and backward→CRA, matching the old -10187 then -10188. CUA2 corresponds to -10184. It is distinct from CUA, which other objects use for -10185, and I must not confuse the two.

A few spots need care because their shape is unusual. nextCol discards the result of putUndo and returns n. That behaviour stays as it is; I only change the argument. The two delete paths that return newCurrent.putUndo on the following line just need the literal replaced in place. The putUndo(null, code) overload in nextRow keeps its null object.

Sibling classes use the same literals and should move in step so the package reads consistently. ColumnObject, RowObject and DiffLikeObject are among them, and so is EditObject itself, whose default putUndo overloads pass -10001 and whose putUndoChange forces -10008 when an object is its own undo object. DiffLikeObject's delete-code base of -125000 plus an index would likewise become a named base. I still need to grep the rest of the project for leftover -10xxx and -14xxx literals passed to putUndo. Comments in EditObject that quote the raw numbers probably deserve a pass too.

For testing, the property to pin down is that the recorded action code is unchanged for each path. Navigating down, up, to the bottom, swapping views, and deleting both in a multi-row matrix and in a one-row matrix should each produce the same getUndoActionCode value as before. A simple assertion that each Change constant used here equals its former literal would also guard against a future edit of the constant silently breaking undo replay.